The TV playback-history ("back") screen still reads and writes the current program's key through the `PlayState` record's old playing-key accessors. Those accessors are now called `getName`/`setName`. The program click handler and its companion listeners must use the current API so the screen compiles and still highlights and toggles the playing program correctly.

Right now the program list click listener builds a key from `TVBackActivity.selectedDay` plus the clicked program's title. It compares that key against `activity.playRecord.getPlayingKey()`. If the key matches, it brings the video view to the front. Otherwise it clones `programList` into `playList`, stores the new key with `setPlayingKey`, and rebuilds the adapter. The new `ProgramAdapter`, which colours the playing row yellow, already compares against `playRecord.getName()`. So the record's key is now exposed as `name`, and every caller has to agree on that one accessor or the highlight and the "already playing" check drift apart.

I keep the key format exactly as it is, day concatenated with title. Only the accessor names change. The channel click listener and `PlayerPreparedListener` get the same rename, since both set the key. A test should confirm two things. Clicking the currently playing program does not restart playback. After playback starts, the adapter highlights the same row whose key was stored.